The product detail gallery shows the same image more than once when the images' gallery indices have gaps, for example 0, 5, 5. Each gallery index should produce exactly one gallery entry, whether or not the indices run without gaps, so that customers never see duplicate slides.

The loop in ProductDetailHelper walks `allImages` sorted by `galleryIndex`. It skips an image when `showImages.size > image.galleryIndex`. That check assumes the indices are contiguous and start at 0, and that each group adds exactly one entry to `showImages`. With 0, 0, 1 it works: the second 0 is skipped. With 0, 5, 5, the size is still below 5 when the second 5 comes up, so that index is processed again and probably shows up twice. The same thing can happen if a group adds nothing, because the size then falls behind the index.

I will skip an image only when some entry already in `showImages` has the same `galleryIndex`. This fits because every entry added comes from `groupedImages`, so all of them carry the group's index. A separate seen-set would also work, but the `any` scan over a small gallery is simpler, and the list already holds the information. Tests should check that 0, 2, 2 gives two entries, that 0, 0, 1 still gives two, and that images with a null index stay excluded.